The RelatedVideoAdapterBinding class for the related_video_adapter layout does not compile. Its imports use bare package prefixes, annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, which do not match the AndroidX libraries the project depends on. Its child-view lookups use R.ViewIds.* in place of the standard R.id.* resource ids. The class should build against the real AndroidX annotation and viewbinding packages and look up its seven views by their normal resource ids. Until then, any screen that shows related videos cannot be built. Behaviour must stay as it is, including which missing id is reported first.

Right now the binding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named only annotation and viewbinding. Inside the missingId block it reads each child id from R.ViewIds, for example R.ViewIds.iv_avatar and R.ViewIds.tv_summary. Those packages probably don't resolve, and the generated R class exposes view ids under R.id, so the file can't compile. Sibling bindings such as ItemColumnInfoBinding, AdapterOldAllArtcleLayoutBinding and AdapterSearchInsBinding are being moved to androidx.annotation and androidx.viewbinding in the same pass, and the ones with lookups move to R.id. I'm following that same convention here instead of adding alias classes or an R.ViewIds holder, which would just keep the nonstandard names alive.

The fix is mechanical. I rewrite the four imports to their androidx.* forms and replace every R.ViewIds.x with R.id.x. The lookup order stays the same, since the comment promises that the first missing view is the one named in the exception, iv_avatar before tv_summary. The labelled break and the null checks stay untouched. One edge case is worth keeping in mind: ivCover is assigned straight from findChildViewById as a RoundImageView with no cast. If the view at iv_cover has a different type, it throws ClassCastException instead of breaking out. I'm not changing that behaviour, only making the file compile.

Whatever other bindings still use R.ViewIds or the short packages need the same treatment, so I'll grep for those. For a test, I'd inflate related_video_adapter and check that bind fills all seven fields. I'd also remove iv_avatar and tv_summary from a test layout and confirm the exception message names iv_avatar.